MainStatusActivity places its status fragment through a transaction type called `tb`, whose methods are named `i`, `b` and `j`. It also gets the common-info provider through `ServiceLocator2`. Nobody can tell from these names what the code does. The activity should use the standard AndroidX fragment transaction API and the shared `ServiceLocator`, the same as the neighbouring activities, with no change in behaviour.

Right now the activity gets a `tb` from `getSupportFragmentManager().i()`, calls `b(R.id.fl_container, statusFragment)` on it, and then calls `j()`. From how it is used, this means begin a transaction, add the fragment to the container, and commit. I'll write that as `FragmentTransaction` with `beginTransaction()`, `add` and `commit`, importing `androidx.fragment.app.FragmentTransaction`. The other activities that are being moved the same way use that mapping too. They also map `v`, `q` and `A` to `setCustomAnimations`, `hide` and `show`. For the login handoff, `ServiceLocator2.get(ICommonInfoProvider.class).setLoginState(true)` becomes `ServiceLocator.get(...)`. The order stays the same: `hideLoading`, then set the login state, then route to "/activity/mainActivity" with fromlogin 0. That ordering is what makes MainActivity register push with true.

Keeping a wrapper around the odd names would just keep the confusion, so I'd rather change the callers directly. Every file that imports `tb` or `ServiceLocator2` has to be switched over together, and I still need to check whether anything else refers to them. A test should confirm two things. First, statusFragment ends up attached in fl_container. Second, the login state is already true when the main page opens.